The constructors in ExtraCrashReporter are hard to read. Nearly every field assignment goes through a throwaway local with a misleading name. A ParsableBuffer is held in a variable called "queueA", a ReportRecord in "emptyByteArray", a SocketInput in "oldAsync". The GroupArray parameter is called "brotli", and the doc comment repeats that name. These names suggest behaviour the code does not have, and they make it slow to see what each `kind` stores in `holder`, `primary`, `secondary` and `context`. I want these constructors tidied so the slot contents are obvious at a glance, with no change in behaviour.

Right now each branch of the type-switching constructor builds objects into locals and then copies them into fields. Case 2 stores EmptyTags.INSTANCE in `holder`, "GET" in `secondary` and a ReportRecord(2) in `context`. Case 6 fills `holder`, `primary` and `secondary` with two ParsableBuffers and a BitmapState. Case 7 creates a Random plus three HashMaps. Case 10 creates a HuaweiAdapter(20), a ReportOptions(19) and a HashSet. The Socket, ChildSourceHost and GroupArray constructors follow the same pattern. The locals do nothing useful, and their names are wrong: "emptyStr" holds "GET", "emptyByteArray" holds a ReportRecord, "lruCacheC" holds a BitmapState. A reader who trusts them is misled.

The fix is to assign each constructed value straight to its field and drop the locals. I considered renaming the locals to accurate names instead. Apart from `valueCount`, the values are used exactly once and the field name already says where they go, so a second name adds nothing. I'll keep the "Default method; setMethod replaces it." comment next to the `secondary = "GET"` line, because it explains something the code alone does not.

The one thing I have to watch is evaluation order, since some constructors might have side effects. In case 7 the Random is built before the HashMaps. In case 10, HuaweiAdapter and ReportOptions are built before the HashSet. Inlining changes that order slightly. All of these look like plain object construction, so the reordering should not matter, but HuaweiAdapter(20) and ReportOptions(19) are worth a quick look to confirm their constructors have no observable side effects. Field assignment order is a separate matter. Only the final values matter once the constructor returns, and nothing reads these fields mid-construction here. For the Socket constructor, SocketInput(this) and SocketOutput(this) receive `this` before `context` is set, exactly as they do today, so that stays the same. The ChildSourceHost constructor still calls `host.createDispatcher(null)` before reading `host.sessionDispatcher`.

For the GroupArray constructor I'll rename `brotli` to `groups` and fix the doc comment to match. Both BooleanArrays take `groups.length`. Reading the property twice rather than caching it is fine as long as `length` is a simple property, which probably holds. If any caller uses a named argument `brotli =`, it will need updating, so I should search call sites. Positional calls are unaffected.

No test should need to change. A useful check is to construct an instance for each kind (2, 6, 7, 10, 5, 8, 9) and assert the runtime types in `holder`, `primary`, `secondary` and `context`. It should also assert `secondary == "GET"` for kind 2, that the kind 9 arrays have the group count as their length, and that the `chooser` array is stored by reference.